The streaming quote page activity still relies on a data event listener interface that the rest of the code is moving away from. The page should instead receive completion notifications through the shared base listener used elsewhere, so that it keeps getting notified when background work finishes and stays consistent with the other screens.

StreamingQuotePageActivity currently imports com.evvevik.data.event.DataEventListener and lists it among its many implemented listener interfaces, next to TransLogListener and WatchlistListener. The need is to swap that dependency for com.evvevik.base.listener.FinishListener, which probably means the notification contract is moving into a base listener package that other components share. I am replacing the interface in the implements clause rather than adding an adapter or keeping both, because carrying two overlapping callback interfaces on one activity would be confusing and might make it receive the same event twice.

The callback method that satisfied DataEventListener probably has a different name or signature from what FinishListener declares, so I still need to check that, rename or adapt the override in this activity, and look at whoever registers this activity as a listener, since those call sites likely expect the new type too. A test should confirm that the activity is still notified once when the relevant work finishes and that its UI updates as before.